The event handler class implements a one-argument callback interface and calls helpers whose names say nothing: a unit singleton, a null-check thrower, a coroutine launcher with a bare integer flag, list builders and an equality check. Readers cannot tell what these calls do, and Kotlin callers and tools cannot treat the class as an ordinary function type. The class should plainly present itself as a standard one-argument Kotlin function and use the standard library and coroutine calls under their usual names. Behaviour must not change: the same bodies, the same launches, the same error messages.

Today CrizoEventHandler extends j12 and implements l02, with its work in J(Object arg). J switches on the kind byte, casts this.i and the argument to the types each body expects, and usually returns s26.a as its unit value. The bodies lean on several helpers with unclear names. ce2.l("brain") followed by throw null guards the late-set service fields. za7.d(scope, null, block, 3) starts background work. ai0.j builds a list from an array and ai0.i builds one from a single command. zh0.q0 copies the tracker's values into a snapshot, and ce2.e compares text with value.a.

These helpers are hard to read, and the plain implementation underneath them is already clear. A one-argument callback returning a value is Function1 with invoke. The unit value is Unit.INSTANCE. The guard is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name: "personality", "brain", "host", "motion", "speech". The list builders match CollectionsKt.listOf and CollectionsKt.toList, and the equality check matches Intrinsics.areEqual. For the launcher, the trailing 3 next to a null context probably marks the context and start arguments as left at their defaults. So I write the call out in full: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I keep the return value where it is stored, in service.actionJob.

I could have wrapped the old helpers in readable aliases instead. That keeps two names for every concept and still hides the class from tools that expect a real function type. Switching to the standard types directly is the same approach the other callback classes take, TaggedTask, DispatchLambda and StateLambda. They move to Function0 or Function1 with invoke and replace is3 with MutableState. Keeping all of them consistent matters more than keeping this file small. I am leaving the remaining unclear names alone for now: j12, cr5, dg4, kd7.f, lr5.d, and the .J calls on action and input.j. Each of those needs its own check before I rename it. The class comment still says "the body J runs", so I should reword it to refer to invoke.

Now the edge cases. With Java's overload rules, CollectionsKt.listOf with the RingAction array picks the vararg form, so it yields the three elements, not a list holding one array. The contains check therefore still skips the select sound for RUN_TASK, OPEN_SETTINGS and START_JOB. CollectionsKt.listOf(command) with one non-array argument picks the single-element overload, as ai0.i did. The throw null after each guard stays; it is unreachable because the guard always throws, but it tells the compiler that control does not fall through. Launch with CoroutineStart.DEFAULT schedules the block right away, which is what I read the defaulted flag to mean. The b0, y, ServiceTask, ServiceJob and ServiceSuspendTask blocks still need a look to confirm they fit the suspend-lambda parameter type.

Other code has to follow. Every caller that invokes this handler through J or holds it as l02 must now call invoke and accept Function1. Case 14 now casts the argument to Function1 and passes it to ((jo5) target).b.a. That method's parameter type, and whatever it later calls on the listener, probably have to accept Function1 as well, so I will check it. Any place that constructs CrizoEventHandler and stores it as l02 also needs updating.

A test should pin down behaviour, not names. For each guarded path with a missing field, it should assert that invoke throws the uninitialized-property exception with the exact property name. It should assert that the three excluded ring actions skip Speech.play with Sound.SELECT and that any other action plays it. Case 7 should replace and cancel a previous actionJob. The tracker snapshot should be an independent copy taken under the lock. The input path should call input.j only when the selection or the text actually changed.